The game code in C++ gets no feedback from several Google Play Games actions. It is not told when a sign-out finishes. It learns nothing about whether a leaderboard score or an achievement report went through. It is not told when the activity pauses or resumes. Asking from the Java bridge whether the player is signed in always answers no. Each of these should reach the native side with a success flag, or as a pause or resume notice, and the sign-in query should give the real state. Without this the game cannot keep its UI or its saved progress in line with Play Games.

Today `BaseActivity` calls `mGameHelper.signOut()` and stops there, so nothing reaches the native layer. Score submission uses the fire-and-forget `Games.Leaderboards.submitScore`. Achievements use plain `setSteps` and `unlock`, so any result is dropped. `onPause` and `onResume` do not tell native code anything. `NativeService.isGameClientSignedIn()` fetches the base activity and ignores it, so it always returns false. The C++ side cannot tell a dropped submission from a good one, and it cannot pause its loop when the app goes to the background.

For the score and achievement calls I want the result, so I will move to the `...Immediate` variants and attach a `ResultCallback<Result>`. The callback passes `result.getStatus().isSuccess()` on to `onScoreSubmitted` or `onAchievementReported`, which then report to native code. At 100 percent the code sets steps and then unlocks. I will hang the callback only on the unlock, so one report call gives one answer. Below 100 the callback goes on `setStepsImmediate`. The truncation through `(int)percentComplete` stays, so 50.5 records 50 steps and does not unlock. For sign-out I check `isSignedIn()` after `signOut()` and post the negation to the GL thread, the same way other native calls are sent. The sign-in query should just delegate to `baseActivity.isGameClientSignedIn()` when an activity exists.

Pause and resume each post one call to the GL thread. This has a knock-on effect in this test class. Every launch now ends with a resume notice. In the consent path the first thing heard is the failed sign-in and then the resume. So `startAndAskForConsent` should assert exactly that pair after launch and then clear the heard list. The test's own request then starts from an empty list. This lets me simplify the existing expectations. The successful consent test now expects only the signed-in-true message, so the shared `SIGNED_IN` constant no longer pulls its weight and can become a literal. The cancelled-consent test drops one leading `FAILED` from each assertion. `BaseActivityTest` needs the same adjustment for its launch expectation, and it gets a pause/resume check of its own.

The edge cases that matter are the signed-out ones. When the helper is not signed in, `submitScore` and `reportAchievement` return without calling Games at all. So nothing should be recorded and nothing should be heard, not even a failure. Sign-out while already signed out also stays silent, because the whole block sits behind `isSignedIn()`. I will keep that behaviour and not invent a "false" report for a call that never ran.

Other pieces must move with this. The Robolectric fake of the Games API probably needs `submitScoreImmediate`, `setStepsImmediate` and `unlockImmediate` that return a pending result with a status. It also needs to record what it receives so tests can read `Leaderboards.getScore` and `Achievements.getSteps` and `isUnlocked`. `ShadowNativeService` has to log the new native callbacks and the pause/resume calls in the same string format as the existing ones. On the C++ side the matching JNI entry points probably still need declaring and handling.

The tests should pin down several things. After launch the client is signed in, and after sign-out the query returns false and exactly one signed-out-true message is heard. A score of 1200 on "board" is stored and answered, and 50.5 percent stores 50 steps without unlocking. 100 percent unlocks, and the heard list is one message per call, in call order. After sign-out, submissions and reports record nothing and produce no messages at all.